The generated AppSearch document factory for CallTranscriptSuggestionDataDocument is hard to read and review because its local names say nothing about what they hold. The conversion method's parameter is `obj`. The id and schema version read from the generic document sit in `str` and `anInt`, and the latter is a long. The schema builder in getSchema is called `exchange`, so its comments talk about "the exchange" being closed. I want these names to describe their contents, in line with the sibling factories being cleaned up alongside. Behaviour, property order and the resulting schema must not change.

Right now this factory works but reads badly. toGenericDocument(Object obj) just casts and delegates. fromGenericDocument takes the namespace from the document parcel, then puts the id in a local named `str` and the long from getPropertyLong("schemaVersion") in `anInt`. Both are assigned onto the constructed CallTranscriptSuggestionDataDocument after the constructor call. In getSchema, the AppSearchSchema.Builder is named `exchange`. The name has no link to what the object is, and it leaks into the explanatory comment ("If the exchange is closed...").

The real need is naming for readability. The other factories in this group (IoTEnergyUsage, HealthMedication, WeatherForecastChangeDB) are getting the same kind of rename: `document` for the Object parameter, `schemaBuilder` for the builder, and property-named locals. I'll follow those so the family reads the same way.

The renames are `obj` to `document`, `str` to `id`, `anInt` to `schemaVersion`, and `exchange` to `schemaBuilder` in every use. That covers the propertyNames cast into schemaPropertySet, addParentType, the repeated `built` checks that copy `properties` into a new ArrayList and `parentTypes` into a new LinkedHashSet, every addProperty call, the direct appends to `properties`, and the final build(). I'll also reword the comment so it talks about the schemaBuilder being closed. One option would be to fold the four identical reopen-if-built blocks into a helper, or to replace the manual duplicate-name handling with plain addProperty calls. I'm not doing that. The ordering comments stress that the sequence of addProperty calls and nested-name sets sets the property order in the schema. Restructuring risks moving that order and mixes refactoring into a naming change. The sibling files keep the same shape too.

I need to watch for collisions. Renaming `anInt` to `schemaVersion` and `str` to `id` gives locals that match the field names on the constructed document. That is fine, because the assignments go through `callTranscriptSuggestionDataDocument.id` and `.schemaVersion` explicitly. I have to check that no other local in fromGenericDocument is already called `id` or `schemaVersion`. The `name` local in getSchema is reused across the duplicate checks and stays as is. `docPrarcel` is misspelled, but I'll leave it alone to keep this focused. The magic numbers stay unchanged: the cardinality checks and the type and cardinality arguments to PropertyConfigParcel, including suggestionItems' cardinality of 1.

Nothing outside this file should depend on local names. toGenericDocument(Object) is an override, and renaming its parameter doesn't affect callers. I'll still grep for leftover `exchange`, `str` or `anInt` references in the file, especially in the parts of getSchema between the blocks I'm editing, so it compiles.

For tests, a round-trip should pin things down. Build a CallTranscriptSuggestionDataDocument, convert it to a GenericDocument and back, and assert that namespace, id, schemaVersion and the nested documents survive. A schema test should assert that getSchema returns SCHEMA_NAME with parent type "ContextualInsightData:AppDomain". It should also check that the properties come in the order schemaVersion, reasonDescription, insightMessageTitle, insightMessageDescription, refreshDocumentAction, contentCategory, callAppIcon, contactDisplayName, callCreationTime, summaryTitle, suggestionItems, with suggestionItems still declared at cardinality 1. Those assertions would catch any accidental reordering or dropped builder reference.